The drawer's default no-op callbacks are exposed as single-letter fields `g` and `h`. Call sites can't tell which one stands for the entry action and which for the purchase without reading the class comment. They should carry descriptive names so the bottom bar's default-filling code reads clearly.

DrawerDefaultCallbacks is a Lambda implementing Y2.a with an int `kind`. It has two static instances: kind 0, currently `g`, is the entry action, and kind 1, currently `h`, is the purchase. The only explanation is the class doc comment, which maps the letters to their roles. In AppBottomBarContent, the branch that fills in omitted arguments assigns these fields to `action` and `purchase`, next to DrawerDefaults.g for `navigate`. That makes it easy to mix them up. I'll rename the fields to onAction and onPurchase and keep the kind values and constructor as they are, so behaviour doesn't change. The doc comment then no longer needs the letter mapping.

Every reference has to move together. That includes the bottom bar assignments and the comment describing them. DrawerDefaults.g goes to onNavigate in the same pass. The HomeScreen call site's WhatsNewSlots fields get readable names too. Other callers probably exist and still need a search. Since this is purely a rename, a test should only confirm that omitted callbacks still resolve to the same kind-0 and kind-1 instances.